Several Robolectric tests open the news details screen by building the same intent by hand: the details activity class, a type extra and an item extra, then setting up the activity. The repetition is noisy and easy to get wrong. The test helper class should offer one shared way to open the details screen for a news item or an FAQ question.

Right now FaqTest and NewsTest each build an Intent for NewsDetailsActivity against RuntimeEnvironment.getApplication(). They put EXTRA_TYPE and EXTRA_ITEM on it and call Robolectric.buildActivity(...).setup(). The only differences are the type key (KEY_TYPE_FAQ or KEY_TYPE_NEWS) and the item, which is either a FaqItem or a NewsItem. The shared part belongs in AppRunner, which already holds helpers like newsItem and follow. I'll add a static method that takes the type string and a Parcelable item. Parcelable is the common ground that putExtra accepts, so one signature covers both item kinds without overloads. That needs the Parcelable and ActivityController imports.

The helper should return the ActivityController, not the activity. Callers still chain pause().stop().destroy() on it, and one test calls get() right away, so returning the controller keeps all three call sites working. It stays package-private like the other helpers. The three call sites in FaqTest and NewsTest switch to the helper, and their Intent construction goes away. The tests should behave exactly as before, with the WebView lookups and the empty-content case unchanged.